The display helpers are spread across classes with inconsistent names, such as DisplayUtil and DensityUtils, while the text helpers are already named StringUtils. EditDialog and the other callers should use one consistently named display helper, so that dp-to-pixel sizing is found and maintained in one place.

EditDialog gives its window a fixed width of 288dp through DisplayUtil.dpToPx(activity, 288f) and lets the height wrap its content. The same conversion is reached through DisplayUtil in some places and DensityUtils in others, and the naming clashes with StringUtils, which the project already uses. A single DisplayUtils class in com.sylarix.androidframe.common.display, with the Utils suffix, gives one home for dpToPx, getScreenWidth and getScreenHeight. Its dpToPx multiplies by the density and adds 0.5F before truncating, so it rounds. I also keep dip2px, dp2px and dipToPx as thin aliases so that callers using those spellings still compile.

In this file only the import and the single call change. The 288dp width and the WRAP_CONTENT height stay as they are. Every other caller of DisplayUtil or DensityUtils, and the other old *Util names such as ImageUrlUtil and SpanUtil, has to be moved to the new names, including the fully qualified use in PerformanceRangePopupWindow. A build would catch any caller I miss. A test should pin down that dpToPx returns the same rounded value as before, for example 288dp at density 3 giving 864 px.